In the empty-state observable adapter wrapper, content rows show the wrong data once the list scrolls. Every bind goes to whichever layout binding was inflated last, not the row being bound. Each content row should display its own item so recycled rows render correctly.

Right now onCreateViewHolder inflates a binding with DataBindingUtil.inflate and stores it in the adapter-level field bindings. It then builds BaseSmartViewHolder from bindings.getRoot(). onBindViewHolder passes that same field to onBindContentViewHolder. RecyclerView creates several holders and recycles them, so the field always points to the most recently inflated layout. Binding position N therefore writes into some other row's views, and the holder actually being shown keeps stale content. The fix is to tie each binding to its holder. I construct BaseSmartViewHolder with the binding itself and read it back through holder.getBinding() when binding.

Keeping a per-position map of bindings would be fragile under recycling, and the holder is the natural owner of its views. The holder needs a constructor that takes the binding and a getter for it; that probably needs a look or a small addition in BaseSmartViewHolder. The empty-view path, where viewType is 0 or the list is empty, still returns early and never touches the binding. A test should bind more positions than there are created holders and check that each holder's binding shows its own item.